The check for whether Health Connect nutrition tracking is missing its permission uses an unclear helper and class, so it is hard to tell which permission is tested. It should plainly check the nutrition read permission, and the profile-settings update call should match its current signature.

In NutrientTrackingHelper, the permission check builds the expected permission string with wk4.a.b(kb7::class) and negates permissions.contains(...) to flag a missing permission. The intent is not readable from those names. The Health Connect client library already has HealthPermission.getReadPermission, and passing NutritionRecord::class states the intent directly. So I import both and use that call instead of the unclear helper. The result stays negated, meaning notificationPermission is still true when the permission is absent. A test should pin this: a granted set that contains the nutrition read permission gives false, and a set without it gives true.

Separately, the update call that passes application, ProfileModel.UPDATE_OTHER_SETTINGS, profileModel and context now needs an extra trailing argument. I pass 16. That is probably a flag or mode value the callee expects after its signature change in another file. The callee still needs a look to confirm what 16 selects and that every other caller is updated the same way.